The six-digit SMS code length is written as a bare 6 in several places in the auth flow: the password fragment, the auth delegate and the Compose password screen. These should share one definition so the trigger and the input limit cannot drift apart when the code length changes.

Right now PasswordFragment observes codeField and calls sendCode() whenever the value's length equals 6. AuthDelegate does the same check before requestCode(), and AuthPasswordScreen caps the field with maxLength = 6. Each literal is independent. If someone changes the code length in one place and not the others, the field could cap input below the length that triggers login, or let extra characters through that never match. I'll introduce a single CODE_SIZE constant in com.norrilor.auth.presentation.utils, next to getErrorMessage, and use it in all three spots. A local constant per class would just move the duplication.

Behaviour stays identical because the value is still 6 and the exact-equality checks remain exact. Retyping after an error still resends the code. The comments mentioning six characters describe the current value and can stay. I should probably grep for other stray 6s tied to the code, such as checkCodeError. A test should pin that a code of exactly CODE_SIZE characters triggers sending and that shorter input does not.